When someone leaves the question tags screen before a network reply arrives, a late reply can still act on that screen. It can close the activity, open the new question, or try to fill the tag form, and there is no view left to work with. Replies that come after the user has left should be ignored quietly, so the app does not crash and does not jump to another screen unexpectedly.

In QuestionTagsFragment, the question-creation listener calls closeActivity() and then opens the question view whenever result.isSuccess holds. The tags listener fills the form in onSuccess, and it calls closeActivity() unconditionally in both onFailure and onError. None of these callbacks checks whether the fragment still has a view. A reply that arrives after the user has navigated away therefore probably touches views that are already gone. It can also close an activity, or start a screen the user has moved on from. I use `view != null` as the guard because the fragment's view is what every one of these paths depends on, and it is null once the user has left.

In onSuccess for tags I return early. For question creation I add the check to the existing success condition. The failure paths keep super.onFailure running, so the shared error handling still happens, and only closeActivity() is skipped. onError still returns false. The rest of each callback is unchanged.

A test should finish the screen before a delayed reply and then check that nothing is opened and nothing crashes.